FragmentContainer does not build against libGDX. It refers to the library through short names whose meaning is unclear: an import `com.badlogic.gdx.scenes.scene2d.utils.n`, a `draw` parameter typed `a_2`, and calls such as `getViewport().a(...)`, `Gdx.graphics.a()`, `batch.c()` and `getPosition().c()`. None of these match the libGDX API that the rest of the engine uses. The container should compile and behave as intended: it lays out the embedded fragment world's viewport for STRETCH and CLIP, routes touches into that world, translates its camera, and draws it clipped to the container's area. Readers should also be able to tell what each call does.

FragmentContainer hosts a separate fragment world inside an entity. `onPrepare` turns the container's position into screen coordinates and sizes the fragment viewport. STRETCH fits it to the container's box, with the height subtracted because the viewport is placed by its bottom-left corner. CLIP gives it the full graphics size, top-anchored. The touch path converts input coordinates, flips y using the graphics height, unprojects through the fragment viewport, and queries `getEntitiesAt`. `draw` ends the batch, applies the fragment viewport and projection, computes scissors for the container's area, pushes them, draws, flushes, pops, and then restores the default viewport. All of that intent is readable from the comments, but the calls that implement it go through names like `a`, `b`, `c`, `f`, `n` and `a_2` that are not the real libGDX methods and types.

So the fix is to map each call back to the libGDX API it stands for, using the surrounding code and comments as evidence. `getPosition().c()` feeds a conversion that must not modify the entity's position, so it is `cpy()`. The four-int viewport call is `setScreenBounds`. `Gdx.graphics.a()` and `b()` line up with height and width: CLIP uses the first for the y offset and the last argument, and the second for the width. `unproject`, `getCamera().translate`, `apply`, `setProjectionMatrix(...combined)`, `Rectangle.set`, `calculateScissors(batch.getTransformMatrix(), ...)`, and `ScissorStack.pushScissors`/`popScissors` follow from the same reasoning. The `batch.c()` calls sit opposite `batch.begin()`, so they are `end()`.

I could instead add local helpers or aliases that wrap the unclear names. That would keep a confusing layer in place and still would not compile against the real library. Renaming the call sites directly is simpler and matches how the other classes are being updated: ScrollView (`Tween.to`, `killTarget`, `setToTrnRotScl`), DragAndDropEntityContainer (`cpy`, `set`, `Vector2.len`, `TextureRegion`) and EntityGroup.

EntityGroup's `draw` changes its parameter type to `Batch`. This container overrides that method, so its signature has to change to `Batch` in the same step, or the `@Override` breaks. The import of `n` becomes `ScissorStack`. The restore line still reads `ViewportManager.getInstance().getCamera().f`. That depends on what ViewportManager's `getCamera()` returns, and it still needs a look rather than a guess here.

I need to keep the behavioural details intact while renaming. Every `end()` must stay paired with a `begin()`. The scissor pop stays inside the `if` so pushes and pops remain balanced when the push fails. The flush stays before the pop so queued draws are still clipped. The y flip keeps its `- 1`. The position copy matters too: using anything that mutates in place would move the container each frame. Swapping width and height in the CLIP branch would be a silent bug on non-square screens.

A test should check three things. First, after `onPrepare` with STRETCH, the fragment viewport's screen bounds equal the converted position with the scaled height subtracted. Second, after `onPrepare` with CLIP, the bounds use the full graphics width and height. Third, `getPosition()` is unchanged after preparing. For input, a touch at the container's top-left should unproject to the expected world point. For drawing, a run where `pushScissors` returns false must still leave the batch begun and the default projection restored. Compiling the module against libGDX is itself the first check.